When the roll-call reminder is started more than once while the device is locked, a new unlock receiver is registered each time and the earlier one is lost. Only the latest can be unregistered, so a registration leaks. Repeated starts should leave exactly one receiver registered.

Right now the start path of the roll-call reminder in RollCallDialog builds an IntentFilter for Intent.ACTION_USER_PRESENT, creates a fresh UnlockReceiver, stores it in unlockReceiver and registers it with the context. Nothing checks whether a receiver is already there. If this runs a second time before stopRollCallReminder, the field is overwritten. Stop can then only unregister the newest instance, and the older one stays registered with the context for as long as that lives. The comment already says stop relies on a null check to avoid unregistering twice, so the field is meant to track a single registration.

I'll guard the creation and registration with unlockReceiver == null. A repeat start then reuses the existing registration instead of stacking another. This is simpler than unregistering and re-registering, and it keeps the field and the context in step. I still need to confirm that stopRollCallReminder sets the field back to null after unregistering, because otherwise a later start would never register again. A test should start the reminder twice while locked, check that only one receiver is registered, then stop and check that none remain.